The slot selection code still uses leftover parameter and variable names. A selected `SingleSlot` is called `brand`, and the fragment-interaction callback's argument is called `uri`. Readers are misled about what these values hold. The names should describe slots, and behaviour should not change.

Today `SlotAdapter.onBindViewHolder` fetches a `SingleSlot` into a local named `brand`, sets the row name from it, and on a checked click passes it to `onSlotSelection.onSelectionSlot(brand)`. The `OnSlotSelection` interface declares its parameter as `brand`. `SlotDialog.onSelectionSlot` receives it under the same name, stores it in `selectedSlot` when non-null, and otherwise clears it and shows the "No Slot selected" toast. `OnFragmentInteractionListener.onFragmentInteraction` takes a `SingleSlot` named `uri`. These look like names carried over from unrelated code, and they make the selection flow harder to follow.

I rename everything to `slot` in the adapter and dialog, and to `singleSlot` in the listener interface. Parameter names in Java interfaces don't bind implementations, so implementers of `OnFragmentInteractionListener` elsewhere compile unchanged. They are still worth a look for consistent naming. Logic, the null check and the toast stay identical. No new test is needed beyond confirming that selection still sets `selectedSlot` and that a null selection still shows the toast.